The user profile repository still reads and writes through the old DAO-based database layer, which the rest of the user directory feature is leaving behind for generated typed queries. The repository should keep its behaviour, meaning the same observe, get, page and update methods with the same nullability, but it should run on the new query layer and its renamed row and column types. Then the feature builds against one database model, and the old DAO and its separate mapper object can be retired.

Today every method in `UserProfileRepositoryImpl` goes through `database.userDao()`. `observeUser` and `getUser` share the DAO's `observeUser` call: one wraps it in `asLiveData()` and `mapToOneOrNull`, the other calls `execute()` and maps a nullable result. `observeUsers` pages by organization with an `Int` limit. `updateUser` upserts a `DbUserProfileLocalData` keyed by `profileId` with a `latestDisplayedAt` timestamp. All row-to-model conversion goes through `UserDirectoryMappers::toModelUser`. Nearby code is moving to generated queries with snake_case Kotlin fields, and to mapper extensions on the row types. So this class is now the one still tied to the old access path.

I am switching each call to the matching query on `userProfileQueries`. The single-row lookups use `executeAsOneOrNull`, so a missing profile still gives null and does not throw. The page query takes a `Long`, so `limit` needs `toLong()`. The local-data row now uses `userId` and `lastDisplayedAt`. Mapping moves to `DbUserProfile::toModelUser`. I am keeping the LiveData and `taskScheduler` plumbing as it is, so callers notice nothing. The generated query names (`searchByName` for an id lookup, `showFilter` for the local-data write, `showUser` behind `removeUser`) are unclear. They need checking against the query definitions to confirm each one does what its caller expects.

Other pieces still need a look: the mapper extensions, the serializable row fields, and the use case request and response type renames in `UserDirectoryRepository`. Tests should cover four things. `observeUser` and `getUser` return null for an unknown user and org pair. `observeUsers` returns no more rows than `limit` for that organization. `updateUser` stores the timestamp under the right user and organization. Mapping round-trips a profile without losing fields.